When a user gives a low rating and writes feedback, the send intent opens their mail app with a subject and body but no recipient. The user has to find the address themselves, so feedback is easily lost. The message should arrive already addressed to the app's feedback address.

Today FeedbackForm's send button builds an ACTION_SEND intent of type text/plain. It carries only EXTRA_SUBJECT, made from the package name plus the tag, and EXTRA_TEXT, holding the user's message. It then hands that to a chooser. With no EXTRA_EMAIL, a mail client opens with an empty "To" field. I want to fill it from the application object: cast activity.getApplication() to TattooLibraryApp and call getFeedbackEmail(), wrapped in a one-element String array as EXTRA_EMAIL expects. Keeping the address on the app, rather than hardcoding it in this form, lets each app decide where feedback goes. The cast assumes the hosting application is a TattooLibraryApp, and I still need to check that holds wherever FeedbackForm is used.

The class comment needs to say that the message goes to the app's feedback address. In SettingsRatingTest, the low-rating test should assert that the first EXTRA_EMAIL entry equals "support@" plus AppLibraryApp.serverHost, alongside the existing action and text checks.